Several cycle figures come out wrong or fail outright. Asking for the cycle before the current one returns no cycle instead of the one that ended the day before the current cycle began. On short cycles, where a long period leaves only one test day, that day is not recognised and the days until the next test day show 100. When a period is long enough to leave no test days at all, counting test days before the fertile window throws instead of giving 0. These cases need to give correct results and be covered by the cache rules tests.

In Period.getPreSubPeriod the loop compares each sub-period's endDate with the day after the current startDate, via nextDateString. A previous cycle ends the day before the current one starts, so the match should be made against preDateString. SubPeriod.testInNDays runs i only up to testDays.size()-1 and reads entry i+1 in each step. With two or more entries the last one is still reached as i+1, but a list with one entry never enters the loop and always returns 100. SubPeriod.testDaysBeforeEasyPregnent starts by reading testDays.get(0), which throws when the list is empty.

For testInNDays I could special-case a single entry, but letting i run over every entry and checking i+1<testDays.size() before reading the next entry covers every length with one rule: 0 means the date is itself a test day, and 100 means none lies ahead. In testDaysBeforeEasyPregnent I only declare testDay and leave it unset. The loop probably assigns it before use, but I still need to read the rest of the method to confirm that an empty list returns 0.

The tests need accounts with short cycles, so I split loadAccount. It now registers an account and passes the profile to a new load step, which clears the cache and loads the cycle figures. That lets me use TestSupport.registerWithCycle, whose arguments I read as probably start offset, period length and cycle length. The tests should pin the previous cycle of the standard account starting at day(-40). A 21-day cycle with a 6-day period should make day(3) a test day and give 2 from day(1). With a 7-day period, testDaysBeforeEasyPregnent on today's cycle should give 0.